The pasture insurance list adapter does not handle record codes 1061, 1071, 1072 and 1073. When the data contains these codes, no row is built for them, and the list can break instead of showing the record. Codes 1072 and 1073 should show the same payout card as 1014: an amount followed by "元" and a normalized month. Codes 1061 and 1071 should show the same start/end-year card as 1062. Any code the adapter still does not know should show as an empty row, so the list never fails because of unfamiliar data.

Right now onCreateViewHolder switches on viewType. It returns a holder for each listed code and falls through to returning null for everything else, including the default 0. The bind switch also casts the holder by code. A record with code 1061, 1071, 1072 or 1073 therefore gets a null holder, and RecyclerView probably fails on that. The cause is simply that these codes are missing from both switches.

The adapter already groups codes that share one holder class and layout. 1014, 1022, 1024, 1044 and 1063 share Insurance1014 with item_insurance_1014_3701. 1062 has Insurance1062 with item_insurance_1062_3701. So I add 1072 and 1073 as case labels next to 1014 in both the create switch and the bind switch, and 1061 and 1071 next to 1062. That reuses the existing binding rules. The Insurance1014 path writes the amount through MoneyFormatter.formatMoneyOrZero plus "元". The Insurance1062 path writes values only when both getQsnf and getZznf are present, and sets no tag. I would need to confirm that the data for these new codes really uses those same fields. If it does, writing separate holders would only duplicate code. The comment above the payout group should change from five codes to seven.

For unknown codes, I return an anonymous RecyclerView.ViewHolder wrapping a plain View instead of null. A placeholder that shows nothing is better than a crash, and it matches the "empty row" wording I am putting in the Javadoc. I still need to check the bind switch: an unknown type must not reach a cast there. It probably falls to a default or to no case, so nothing runs, but that is worth a look. I should also check wherever getItemViewType maps records to codes, in case the new codes need recognizing there too.

Tests should cover four things. Each of 1072 and 1073 yields an Insurance1014 that shows the formatted amount with "元". Each of 1061 and 1071 yields an Insurance1062 that stays blank when either year is missing. An unlisted type, and also 0, yields a non-null holder without throwing during bind.